The Firestore listener inside FilterFunction resubscribes after every error, whatever its kind. Permanent failures such as permission denied therefore loop forever and never reach the subscriber. Only a temporary loss of the Firestore backend should be retried. Every other error should propagate downstream.

Right now the Flowable built from the snapshot listener ends in `retryWhen { errors -> errors }`. That re-emits every error as a retry signal, so any failure from the registration makes it resubscribe at once. A PERMISSION_DENIED, NOT_FOUND or non-Firestore exception therefore never terminates the stream. Instead it probably spins, re-registering the listener over and over, and the downstream consumer never learns anything went wrong.

I'll keep `retryWhen` but filter inside it. I flatMap each error and check for a FirebaseFirestoreException with code UNAVAILABLE, which is the transient case. For that I emit it so the stream resubscribes. For anything else I return `Flowable.error`, which terminates the retry handler and passes the error through. Retries stay immediate and unbounded for UNAVAILABLE. Backoff is a separate question I'm leaving alone. A test should check two things: an UNAVAILABLE error causes a resubscribe with no onError, and any other code, or a plain exception, reaches onError exactly once.